When a user posts a story, the categories they pick in the category picker are never sent to the server. The story is posted with only its title and description, so category filing is silently lost. Posted stories should carry the ids of the categories the user picked, so they show up under those categories.

The story screen builds a ContentPostRequest with a title and description, and the picker hands its choices back into selectedCategories. The request has no field for categories, though. So nothing can carry the picks to the server, and they are dropped at submit time. The fix in this class is a categoryIds list next to recipientIds and mediaIds, with a setter in the same style. The request is also Parcelable, so the new field has to be written and read in the same position in both the constructor and writeToParcel. I put it right after recipientIds in each. If the order drifts, every field after it comes back wrong. Using readValue/writeValue, as the other lists do, keeps a null list safe when no categories were picked. The JSON serialisation probably picks up the field by name, so "categoryIds" is the key the server sees, but that still needs a look.

On the screen side, the story fills the request from selectedCategories' ids. It also starts loading categories itself on open and passes them to the picker, so submit waits for them. The test should post a story after picking one category and check that the stored content has a categoryIds array holding exactly that id. It should also check the picker received the two loaded categories.